When an export is stopped, the recorded error code is always "INTERRUPTED" or "CANCELLED", even when the job ends because its draft is being discarded. The data layer also keeps its own notion of the discarding code, separate from the coordinator's. Stopped jobs should carry the code matching their actual terminal state, with one shared discarding code, so cleanup and status logic read them consistently.

In ExportCoordinator, the branch that records a stopped job picks its code with a two-way choice: ExportState.INTERRUPTED maps to ERROR_INTERRUPTED and every other terminal state falls to ERROR_CANCELLED. That collapses any discarding-related stop into "CANCELLED", so code that looks for the discarding error probably never sees it on this path. Separately, ERROR_DISCARDING is a string literal "DISCARDING", while the data package already defines DISCARDING_EXPORT_ERROR. Two literals for one meaning can drift, and a query in the data layer would silently stop matching.

I will make ERROR_DISCARDING an alias of DISCARDING_EXPORT_ERROR instead of deleting it, so existing references in this class keep compiling. For the code choice I will call the existing terminalCode helper rather than growing another inline if/else; I still need to confirm terminalCode covers INTERRUPTED, the discarding case and the cancelled fallback exactly as the old expression did, so the INTERRUPTED and plain-cancel results stay the same. A test should stop a job in each terminal state and assert the stored code, especially that a discard yields the shared discarding code.